Calls to the shared API client are keyed inconsistently across screens. Depending on the screen, the argument is a context, an activity, the current account or a parent context, so it is unclear what a request belongs to. The shared main-thread handler also has a vague name. The OTC ads list must follow one convention: every API call carries its owning activity's request identity, and the shared application handler is used under a clear name. The countdown in the order dialog must keep starting right away, ticking every second, and stopping on dismiss and when the view is destroyed.

Today this fragment gets its client from ApplicationLoader.apiClient(getBaseActivity().context) in six places: the ads list load, fetchPayMethods, the trade order call, checkOpenOrder, the ads status check and queryFrozenAmount. Other screens use the same factory but pass activity, currentAccount or parentContext. The factory accepts all of these, so it probably tells requests apart by whatever it receives. That works, but it does not say what owns a request. I want one key throughout: the activity's requestId. Here that is getBaseActivity().requestId, and fragments that extend BaseFragment use their own requestId.

The countdown in the order dialog runs on ApplicationLoader.handler. showDialog posts countdownTask with post, so the first tick and its label update happen at once. The task then reposts itself with postDelayed every 1000 ms while time is left. Both onDismiss and onDestroyView remove it with removeCallbacks. I am moving all of this to the shared handler under its clearer name, applicationHandler. This is a rename only. Timing, the post-then-postDelayed pattern and the stop points do not change.

I am not passing the context more carefully, or adding a separate cancellation call in onDestroyView, because the existing code already routes everything through one factory and one shared handler. Changing the argument at each call site keeps the behaviour of each request the same and changes only its key. Changing the handler name at every use keeps one handler instance. Anything more would mean new lifecycle wiring that these screens do not need.

The main edge case is the countdown. removeCallbacks only cancels a post made on the same Handler. If any post of countdownTask stayed on the old field while the removals used the new one, or the reverse, dismissing the dialog would leave the chain running until it reached zero by itself. It could also touch a destroyed view. So all four uses in this fragment move together: the repost inside the task, the first post in showDialog, and the removals in onDismiss and onDestroyView. The same applies to countDownRunnable in OtcOrderDetailsFragment. On the request side, the callbacks still call getBaseActivity().dismissDialog() and read ret.isOk(). Nothing about their handling changes.

Other code has to change with this. ApplicationLoader has to expose applicationHandler and an apiClient that takes the request id. The base activity used by BaseFragment2 has to provide a requestId field, and BaseFragment needs one as well. OtcMainFragment, OtcOrderDetailsFragment, RegisterActivity and ForgetPasswordActivity move in the same way, and so does every other caller of the old names. Any caller I miss will fail to compile, which helps. Any old apiClient overload that stays will still need a look, so that no call site quietly keeps the old key.

A test should pin down the countdown. Opening the order dialog updates the label immediately and then once per second. Dismissing it, or destroying the view, stops further ticks. A test should also check that each request from this fragment reaches the client with the hosting activity's requestId. In particular, queryFrozenAmount and otcOrderTrade should still dismiss the loading dialog when any response arrives.